If the voice recording page is closed while a recording is still running, for example because the editor activity finishes, the page leaves work behind. Its elapsed-time timer keeps ticking on the main looper after the view is gone, and the recorder's writer thread can still try to reach a view that no longer exists. The outcome can be a crash or a leak. Closing the page in the middle of a recording should end the timer and the recording cleanly. A test should cover this case next to the existing test that records into the project.

The record-voice page starts a timer and an audio recorder when the record button is clicked. The timer drives the time_text label and updates the fragment's elapsedTime. Today onDestroyView only calls super, detaches the presenter's view and unbinds. If the host finishes while a recording is running, nothing there stops the timer or releases the recorder. The next tick then runs against a destroyed view. The recorder's writer thread also keeps going and may call back into a view the presenter no longer holds.

The fix belongs in onDestroyView. I call stopTimer before super, so no tick lands on a torn-down view. After super, and before presenter.detachView, I call presenter.releaseAudioRecord. The order matters because the writer thread has to be stopped while the view is still attached, not after it is lost. I could have done this in onPause or in the activity's teardown, but onDestroyView is where the view's life ends, so the cleanup stays tied to the page itself. I still need to check that stopTimer and releaseAudioRecord are harmless when nothing is running, because the normal path of stopping and then pressing done also reaches onDestroyView. I also need to check that a second release after a normal stop does nothing.

On the test side, the existing test builds the whole setup inline: permission grant, fake mic, AAC encoder, opening the editor, confirming the locked-tool dialog, and waiting for the fragment. I move that into a helper, openVoicePage, which returns the RecordVoiceFragment. The old test then reads from the returned page's view and takes the default title string from the page's context instead of the editor's.

The new test starts recording, waits until page.elapsedTime is above zero so the timer has certainly ticked, and finishes the activity. It then calls ClipToolFixture.tearDown, which closes the editor and runs the main looper past the timer's next tick. It makes no assertions. Its job is to pin down that the timer and the recorder do not throw or touch a dead view after the page goes. For that, elapsedTime has to be readable from the test.